Calling update on a policy path with something that add refuses, such as a PolicyReference, deletes the stored policy and then fails, so the path is left unbound and the old policy is lost. A refused update should keep the existing policy in place.

Right now update in PolicyAdminServiceImpl calls delete on the path and then add. When add throws, for example the IllegalArgumentException it raises for a PolicyReference, nothing puts the old policy back, and a rejected update silently destroys data. My plan is to read the current policy with getPolicy before deleting it, then run add inside a try/finally with a flag. If add did not complete and there was an old policy, I bind the old one again. If getPolicy throws a NamingException, nothing readable is stored, so there is nothing to restore and I go on with a plain replace. Related: the filesystem context should delete a half-written file when writing throws an IOException, so a failed write leaves nothing partial behind.

The existing refusesPolicyReferences test only checks that add throws. I want it to also store a policy set, try to update it with a reference, expect IllegalArgumentException, and then check that getPolicy still returns "urn:set". That needs the try/fail/catch form instead of the expected attribute on the annotation.